An angel chestplate, angel leggings or tabula rasa loses its extra max health when a piece from another armor set is worn beside it, and the health does not come back correctly when that piece is taken off. Each piece should always give its own health bonus, whatever else is equipped, and keep it when the other piece is removed.

Each chest or legs piece adds max health through an AttributeModifier with a fixed UUID. AngelChestplate and TabulaRasa both use FFCCDFA1-…, and angel leggings use E9143A69-…. Attribute modifiers are matched by UUID. So if pieces in different slots share one, equipping one piece probably replaces the other's bonus, and taking it off removes both. The helmets from other sets (divine, witch) and the snow chestplate probably use these same UUIDs; I still need to check their classes. The fix is to give each of these pieces a UUID that no other slot's piece uses. That beats renaming the other sets, which would touch many more classes. Tabula rasa and the angel chestplate both sit in the chest slot and can never be worn together, so they can share E9143A69-…. Angel leggings then get a new UUID, 4F0FA726-…, because E9143A69-… is now taken by the chest.

The test in ArmorTest needs to cover each pairing: the angel chestplate with the divine helmet, the angel leggings with the snow chestplate, and tabula rasa with the witch helmet. It should check max health with both pieces worn (34, 32, 87), then remove the second piece and check that only the set piece's own bonus is left (30, 30, 85). Between pairs it clears all gear and the inventory.